The server's date-time pattern, "yyyy/MM/dd HH:mm:ss" with Locale.US, is rebuilt by hand in many places: the coupon and point activity countdowns, Utility, the member level end date and the format helpers. Every reader of server date-times should share one definition so they cannot drift apart.

Right now getCountdownTimerSecond in CouponActivityData builds its own SimpleDateFormat("yyyy/MM/dd HH:mm:ss", Locale.US). It uses that one format to parse both getActivityEndDatetime() and systemDatetime, and falls back to new Date() when systemDatetime is empty. PointActivityData has the identical line. Utility, MemberHomeLevelData and the two AmountParser helpers each hold another copy. If the server's format changes, every copy has to be found and edited. I will add a DateFormatProvider in the format package with getDateFormat(context) and make all these call sites use it. The method already receives a Context, so the signature stays the same.

I am typing the local variable as java.text.DateFormat instead of SimpleDateFormat. That leaves the provider free to choose its implementation. The getters in both AmountParser classes have to widen their return types to match, so their callers still need checking. The MemberHomeLevelData SERVER_PATTERNS loop only ever held one pattern, so it becomes a single parse that returns the raw text on ParseException. A test should confirm that "2030/12/31 23:59:59" parses to the same instant as before, and that the countdown is still end minus now, with 0 returned when parsing fails.